When a watched resource is added, changed or deleted and it cannot be converted into a file event, the watcher loops forever or skips listeners. Every registered listener should be visited once per resource event and be notified whenever a valid event exists.

In resourceAdded, resourceChanged and resourceDeleted, the iterator over listeners only advances inside the branch that runs when convert returns a non-null FileEvent. If convert returns null, listIt.next() is never called, hasNext stays true, and the loop spins forever on the same position, hanging the watcher thread. The root cause is that advancing the iterator depends on whether the conversion succeeded.

I fix this by taking the next listener unconditionally at the top of each iteration and using that local variable for the fileChanged call, so the null check only decides whether to notify. Converting once before the loop would also work. Here I keep the conversion per listener, as it is now. This makes each of the three methods a small local change. A test should use a convert that returns null and check that each method returns instead of hanging. With a real event and several listeners, each listener should get exactly one notification.